Weighing screens and the Bluetooth scale connection dialog refuse to run on devices that have Bluetooth but do not report Bluetooth Low Energy support. They show "device doesn't support BLE" and back out. The check should only require Bluetooth itself, and the message should say Bluetooth is unsupported.

Today checkBlueTooth in ErpWeightBaseActivity asks the package manager for FEATURE_BLUETOOTH_LE. When that feature is missing, it shows the BLE toast, clicks backBtn if one exists, and returns false before any scan starts. The private checkBlueTooth in BluetoothWeightConnDialog does the same test, then calls callOnbackClick. The scales are probably reachable over classic Bluetooth as well, so demanding BLE shuts out devices that could connect. I am switching both checks to FEATURE_BLUETOOTH and rewording the toast to "当前设备不支持蓝牙". I am not dropping the check altogether, because a device with no Bluetooth at all should still get a clear message and back out.

Both places have to change together, along with their doc comments, or the activity and the dialog would behave differently. The dialog's later checks for the Bluetooth service and adapter, and its exception path, stay as they are. I should still check whether any scan code relies on BLE-only APIs, since those could now run on devices without BLE. A test should confirm that a device reporting Bluetooth but not BLE passes the check, and that a device with no Bluetooth gets the new toast, the back action and a false return.